The favourite visitors screen overrides its lifecycle and helper methods under short names whose meaning is unclear, such as X, d0, u0 and q0, and calls helpers like I(), s(), u(), G0 and W0. A reader cannot tell which fragment callback or framework call each one is. The fragment should use the standard fragment and dialog API names, matching the cleanup under way in the other fragments of the app. Its behaviour must not change: the same layout and list loading, the same offline toasts, the same guest preview dialog, and the same "Favourite List" tracking on resume.

Right now FavouriteVisitorsFragment overrides X(Context), d0(...), u0(View, Bundle) and q0(). Going by their bodies, these work as attach, create-view, view-created and resume: X stores the context as the AppCompatActivity, d0 inflates activity_favourite_visitror, u0 binds the adapter and loads favourites, and q0 sets E and records the tracking event. The helper calls are just as unclear. I() gives access to string resources, s() gives the host activity, u() gives a fragment manager, and G0/W0 are used as set-arguments and show on the CreateVisitorFragment dialog. Code written this way is hard to check against the framework contract. It also differs from the other fragments being moved to onAttach, onCreateView, onResume and getResources() in the same pass, such as StaffAttendanceFragment and PendingUserFragment.

I'll rename each override to its framework name and swap each helper for its standard equivalent. That means getResources() for the two internet_connection_error toasts, getActivity() for the tracking call, and setArguments plus show for the preview dialog. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, so I'll use the framework calls directly. The one choice that needs care is u(). StaffAttendanceFragment maps it to getChildFragmentManager(), so I'll do the same here, which hosts the "PreviewDialog" under this fragment. The bundle keys "visitor_type" = "Guest" and "isFavourite" do not change. The E flag stays set as it is today.

Whatever else calls these methods by their old names probably needs a look. CreateVisitorFragment2 is already moving to onCreateDialog and requestPermissions. A test should check four things. The fragment inflates its layout and starts the favourites request when online, and it shows the connection-error toast when offline. Choosing a favourite opens the dialog tagged "PreviewDialog" with the guest arguments. Resuming the fragment records "Favourite List".